In EKGDataManager, the helper that turns an EKGFileObject into the entity EKGFileObject uses the opaque names object0 and obj0. With two types sharing one simple name, these names make the code hard to follow. Give them descriptive names without changing behavior.

toEntityFileObject takes the model EKGFileObject as object0. It builds a com.elvodor.foresight.entities.ekg.EKGFileObject called obj0 and copies expires, key and url into it. Null fields become 0 or the empty string, as the existing comment says. Both classes are called EKGFileObject, and object0 and obj0 differ by only a few characters, so it is easy to confuse which value is the source and which is the target. I rename the parameter to fileObject and the local to entityFileObject so each name matches the type it holds.

I considered importing the entity type under an alias. That would touch imports and still leave the confusing variable names, so renaming the two names alone is the smaller change. The function is private, so changing the parameter name cannot break a named-argument call from outside. Callers inside the file still need a check for any that pass object0 by name. Behavior stays the same, including the null defaults. If a test exists, it should confirm that null fields still map to 0 and "".